In the moment detail list, recycled comment rows can show the wrong data. A comment with no time shows another comment's time, and the list of people who liked a moment can stay hidden when it should appear. Each row should always reflect its own data.

The comment binding sets nickname and campus every time. The time is only set when `getCtime()` is non-null and formats to something, and the comment says the view otherwise keeps its previous text. With RecyclerView reuse, that previous text belongs to a different comment. The simplest fix is to clear `mTvCommentTime` before the conditional, so every later path either overwrites it or leaves it blank. I prefer this to adding an else branch, because two cases leave it unset (null and empty formatted output). A non-numeric ctime still throws from `Long.parseLong`, and I leave that alone.

The supporters text has the same reuse problem. Some other path probably sets `mTvSupportPeople` to GONE. The else branch, which builds the name list from the first four entries of `getFabulousList()`, never makes it visible again, so I set it VISIBLE there. I should check that the sibling branch that calls `setText(end)` also makes it visible. A test should bind a row with a time, then a row with null ctime, and expect empty text. It should also bind a hidden-supporters row and then a row that takes the else branch, and expect the view to be visible.